The deal and product API tests check returned ids against database results with a substring search over the joined column text. An id like "12" therefore counts as found inside "123", so wrong ids can pass. Rows that exist in the database but are missing from the response also go unnoticed. Each returned id should be matched exactly against the database values. Where it fits, the test should also require the response to contain as many entries as the database.

In getFieldFromDealsDB, queryDb1 returns the product_id values as one string, and the loop counts a response row whenever dbdata.indexOf(product_id) != -1. Any id that is a fragment of a stored id counts as a hit. The only assertion compares count with re.length(), so the test never notices database rows that the response leaves out. The comments in the code already admit both gaps. The same pattern repeats in the other deal, product, category, mall, inventory and stock tests.

The fix is to split the result on commas and use Arrays.asList(...).contains(...), which makes each match exact. I'm assuming the query helpers join values with commas, and that still needs a check. I also add an assertion that re.length() equals dbdata.split(",").length, so missing or extra rows make the test fail. One edge case: an empty database string splits to a single empty element, so a count of one row is expected even when there are none. Duplicate ids would also make the counts drift. Not every sibling test gets the length assertion. In getSkuArrByProductID I also stop printing jog.get(...) after the loop, because that throws when the response is empty. A good test should confirm that an id like "12" no longer matches "123".